The video session screen's tests only cover part of what a visitor can do with a scheduled session. When the visitor has booked the session themselves, two actions have no tests: reminding the consultant to confirm the booking, and changing the booked time from the schedule time text. The existing confirmation test also stops once the backend status changes. It never accepts the confirmation dialog or checks that the screen then reads "日程已确认". These flows are how a visitor actually keeps an appointment, so regressions in them should be caught.

Today `openSession` always starts a fresh `AppHost` in the logged-in state, then looks up the seeded visitor and launches the calendar event deep link. That is fine when the session is created afterwards or is null. A visitor-booked session, though, has to be created through `host.backend.bookSession` before the screen opens, which means the host must already exist. If `openSession` starts another host, the session I booked belongs to a backend that is thrown away. The smallest fix is to start a host only when none exists yet. I prefer that to a second helper that takes an existing host, because every current caller keeps its behaviour. JUnit creates a new test instance per test, so `host` starts null in each one.

For the confirm test, I want to go past `assertEquals(5, session.status)`. The test should tap `tv_positive` on the dialog that follows and check that `tv_schedule_status` shows "日程已确认", so the UI is held to its promise and not just the backend.

The reminder test should check that `tv_schedule_action_more` reads "提醒咨询师确认预约". Tapping it should raise `session.reminders` to exactly 1 and ask for the `/visitor/CHAT_ACTIVITY` route. For changing the time, the entry point is a `ClickableSpan` inside `tv_schedule_time`. A plain tap on the TextView probably won't reach the span, so I call the span's `onClick` directly and then `host.settle()`. In the dialog I pick the second child of `rv_appointment_time`, since the first is likely the slot already booked and would give no visible change. After tapping `tv_deter`, the test asserts that `startTime` differs from the value captured before and that the dialog is no longer showing. I need to check that `bookSession(visitor, visitor.id, 0)` produces a session the screen treats as visitor-booked, and that the slot list has at least two entries.